The views in the login and registration screen are fetched with explicit casts on every findViewById call, for example "(EditText) findViewById(...)". The same is true of the sex-selection dialog. The compile SDK returns a typed view from findViewById, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view-binding code longer and harder to read. The same pattern appears in other activities, fragments and popups. I want the redundant casts gone across the app, with no change to runtime behaviour.

In its init method, LoginActivity binds about fifteen views by calling findViewById and casting each result to the field's type. The views include the country row, the phone and code EditTexts, the buttons, the sex label and its row, the email fields, and the protocol CheckBox. The sex-selection branch of the click handler does the same for its own views. It casts the results of showDialog.findViewById to RelativeLayout and RadioButton and assigns them to final locals. Every one of these casts repeats the type already written on the left-hand side.

The casts became redundant once the project built against an SDK where Activity.findViewById and Dialog.findViewById are generic and return the type the caller expects. ShowDialog is probably a Dialog subclass, so it inherits the generic signature. That is why the dialog lookups can lose their casts too. I should confirm that ShowDialog does not override findViewById with a non-generic return type, because such an override would break the build.

There are other ways to clean this up, such as view binding or a helper like the findView method that MainActivity already calls. Both would mean restructuring every screen, and neither is needed to silence the warnings. Dropping the casts is purely mechanical. It leaves the field declarations, the IDs and the order of lookups exactly as they are. In this file, nothing after the lookups changes. The country label is still filled from login_country_name and countryCode. The dialog still pre-checks man only when mSex's text equals login_sex_man exactly, and it pre-checks woman for any other text.

The main edge case is type inference. Inference works here only because every call is an assignment to a variable of known type. The compiler then inserts the same checkcast it emitted before, so a mismatched layout still fails with a ClassCastException at the same place. If a call passed its result straight into a method argument or chained a call on it, the inferred type could fall back to View. Removing the cast there would either fail to compile or change which overload is chosen. None of the calls in this file do that, but I should watch for such call sites in the other files. After the casts go, I also need to check whether any import has become unused. RelativeLayout and RadioButton are still used for the dialog locals. The widget imports that fields rely on probably stay as well, but that needs a look.

The same sweep covers the other screens. These include ChooseCountrysActivity, OpinionActivity, NewFunctionActivity and its view holder, PersonFragment's view.findViewById calls, and the inflated-view lookups in SelectPicPopupWindow. MainActivity also loses its casts, including the one on findView. That only works if findView is generic as well, which I should confirm. MainActivity's FrameLayout import then appears to be unused and can go.

There is no behaviour to test as such. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. The login screen should still show the country code, send phone and email codes, and open the sex dialog with the right option pre-checked for both the man string and any other label. A quick manual pass over each touched screen should confirm that every view still binds without a ClassCastException.